The selling-price edit text widget imports helpers, its view binding and string resources from package paths that the rest of the codebase is moving away from. Other modules now use one set of locations for these. This file should match them so it keeps compiling and stays consistent.

This widget in com.netease.buff.widget.view pulls several things from the old locations. It imports appendSpan through util.SpannableExtensions and hide, show, showKeyboard and layoutInflater as members of util.ViewUtils. It also uses util.findBuffActivity, app.binding.SellingPriceEditTextBinding and app.resources.StringRes. Across the project the same symbols are being consolidated. Visibility and keyboard helpers become top-level extensions under extensions, layoutInflater moves to util, bindings come from com.netease.buff.databinding, and StringRes comes from res. Other files are being moved to these same paths, so I'm aligning this one rather than keeping old aliases alive.

I keep util.ViewUtils and getStringWithArg, because a static ViewUtils object is being added in util, though I should confirm getStringWithArg is defined there. StyleableAttrs and the app.like currency formatters stay where they are. The call sites don't change, since these were already used in extension form. This is only an import change, so a compile of the module is the real check. Beyond that, a quick look that the price field still shows, hides and raises the keyboard as before is enough.